The weigh-station step fragments each signal navigation to their listener with hand-typed "PREV" and "NEXT" strings. A typo in any fragment would silently break back/forward navigation. The two actions should be defined once and shared by every step and the listener, so they cannot drift apart.

Right now WeighStationParticipantEmailFragment calls mListener.onWeighStationFragmentInteraction(this, "PREV") from the prev_button case. After committing the email it calls the same method with "NEXT" from the next-button case. The membership, boat type, species, gender, weight, misc list and status fragments do the same thing with the same literals. Whatever dispatches on these strings probably compares them with equals, so a misspelling compiles cleanly and only fails at runtime. I'm putting ACTION_PREV and ACTION_NEXT on WeighStationFragmentInteractionListener itself. That keeps the names next to the callback that consumes them, and I prefer it to a separate constants class or converting the parameter to an enum. An enum would change the callback signature for every implementer at once.

The constant values have to stay exactly "PREV" and "NEXT" so existing handlers keep matching. The handling activity probably needs its comparisons switched to the constants too, and that still needs a look. Behaviour otherwise stays the same. A test should press prev and next on the email step and check that the listener receives these exact values.